The UI tests that found a group and then use the home screen are flaky. The app's home refresh loop can fetch the group list before the test makes its own changes, then overwrite the newer data partway through the test. The tests need to run deterministically.

Right now HomeScreenTest's map test calls ownGroup, creates a POI, has Béla send a location, and refreshes. Only after all that does it wait for "Térkép". Meanwhile the home screen's refresh loop starts its first group refresh on its own schedule. That refresh can fetch a list taken before the test's changes and write it back amid the test. The loop's next refresh is 30 s of test clock away, so that stale state lingers. The fix is to wait for the home screen after signing up but before the group exists. Then the first refresh finds no group and has nothing stale to write later.

Moving shows("Térkép") earlier in each test won't work, because ownGroup does the signup and the group creation in one step. So ownGroup gets an optional home lambda, run between signUp and createGroup. It defaults to doing nothing, so existing server-only callers keep working. Every UI test, in this file and the sibling ones, passes { compose.shows("Térkép") }. The assertions stay the same: markers for Béla and Forrás, then the tabs.